Every presenter test that talks to the fake school server repeats the same setup and teardown by hand. Each one starts the server, points the app at it through a system property, clears the cached network client and stores a parent token. Each one also has its own sleep-and-idle loop for waiting on the answer. The copies can drift apart and make new tests tedious to write. These tests should share one way to start, stop and wait on the family-side server.

In CardPresenterTest, startServer calls SchoolServer.start(), sets "xbkz.server" to the server's base URL, nulls NetworkClient.api so the client is rebuilt, and puts a token for the account at SchoolData.PARENT_ID into SpUtils. stopServer undoes the property, nulls the client again and stops the server. load polls up to 200 times, sleeping 20 ms and idling the main Looper until `answered` flips. TeacherLinkmanPresenterTest, GardenAssistantPresenterTest, FamilyPresenterTest and InvitePresenterTest carry the same blocks. CodePresenterTest differs only in storing no token.

I'm moving this into AppRunner with three methods. startFamilyServer takes an account id and returns the SchoolServer. stopFamilyServer takes that server. awaitAnswer takes a condition, here `() -> answered`. Passing the id, rather than always using the parent, lets CodePresenterTest pass null. The helper probably should skip storing a token then, and that still needs a look. The polling moves into the helper, so load no longer declares InterruptedException, and the helper probably rethrows that exception unchecked. The Looper, shadowOf, SpUtils and NetworkClient imports become unused here and can go. Each test class still keeps its own `server` field because the tests read `server.data`. The existing assertions on cards and errors for each child id should pass unchanged, which shows the shared setup behaves like the inline version.